The public methods on HVolley, addRequest and cancelRequests, have parameters named `type` and `s`. That says nothing about what a caller passes in. Callers have to read the method bodies to learn which string is the action and which is the queue tag. Name these parameters for what they mean.

In addRequest, the `s` parameter becomes the request tag, falling back to "HVolley" when StringUtil.isEmpty says it is empty. The `type` parameter is only passed to setmAction, and only when a callback is supplied. cancelRequests takes an `s` that goes through the same "HVolley" fallback before cancelAll. So `type` is really the action and `s` is really the tag. I'll rename them to `action` and `tag`. The existing comment about the shared default tag then reads naturally.

This is a rename of parameters only. Signatures, argument order and behaviour stay the same, so callers need no edits. That includes the empty-tag fallback and the case where a null callback leaves the action unset. A few neighbouring comments elsewhere use "type" or "result" loosely too, and I'm tidying those alongside. There is no logic to test beyond confirming that the project still compiles.